The live search result screen stores a "current level" that is taken from the first hit and left stale when a search comes back empty. It starts at -1 and is never read by anything. Clean this up so the activity holds no misleading dead state.

In AcSearchLiveResult, the private field currentLevel starts at -1. After a search fills nodeList, the code shows the not_found_record toast when the list is empty. Otherwise it copies nodeList.get(0).getLevel() into currentLevel. The comment there admits that an empty result leaves the previous value in place. I should double-check that nothing in the class reads currentLevel. The field is private, so no other file can use it. If that holds, the field only misleads. A reader could assume it drives navigation or the adapter, and it can hold a level from an older search.

I could fix the stale value by resetting the field to -1 on an empty result. That keeps dead state around for no gain, so I'll remove the field, the assignment and the else branch. The toast on an empty list stays as it is. The list display and the BackReceiver handling don't depend on this field. Behaviour doesn't change, so no new test is needed beyond confirming that the class still compiles and that an empty search still shows the toast.